Giving or removing cubelets for a player who is offline fails: the give/remove commands and the public API accept only online players. Admins and other plug-ins should be able to change any known player's cubelet count, offline or online, and have it saved.

Right now CubeletsAPI.addCubelets and removeCubelets take a Bukkit Player. Yet all they use is getUniqueId(), and they pass it on to setCubelets and getCubelets, which already work on a UUID against PlayerData. The command code has an offline-capable player object, but it calls player.getPlayer() to satisfy the API. For someone who is not online that probably yields null, so the call breaks. The simplest fix is to widen the parameter to OfflinePlayer, which still has getUniqueId() and which Player extends. Existing callers that pass a Player keep compiling. I'd rather do that than add UUID-only overloads, since the method bodies don't change.

The callers in BaseCMD need updating. They should pass the player directly. They should read the name from player.getName() in the add confirmation, and send the "found_cubelets" lines and the remove confirmation only when player.isOnline(). Removal still has no lower bound, and the count can go negative. A test should call the API through reflection with OfflinePlayer signatures. It should check the saved counts after set, add and remove, including a negative result.